The switch listener on the server home page, and the view models and fragments around it, log through a utility class named just `d` and call `d.d(...)`. That name says nothing to a reader. Logging should go through the library's readable logger, with the same tag and messages as now.

Today `HomePageSwitchListener.onCheckedChanged` logs "Listener: " plus the new state under the "SampleDev" tag by calling `d.d`, imported from `me.goldze.mvvmhabit.utils`. It then sets `busy` to the inverse of the switch and calls `editState()`. The name `d` is unclear. Other files in the project have the same single-letter problem: some fragments extend base class `i` and some view models use adapter class `e`. I am moving this file to `KLog` in the same utils package and keeping the `KLog.d` call, its arguments and its output unchanged.

I considered adding a local alias or wrapper for `d` instead. I rejected it because that would leave two names for the same logger. The busy and editState logic does not change. The same swap has to be made in the other classes that call `d.d`, and I should check every remaining import of `d`. There is nothing for a test to check beyond the project compiling and the log tag and message text staying as they are.